The nested-scroll override in the app bar behavior of the menu item detail header fragment passes its `child` argument through an explicit cast to `AppBarLayout`, even though the parameter is already that type. The redundant cast is noise and draws lint warnings, so it should go without changing scroll behavior.

The `onNestedScroll` override receives `child` already declared as `AppBarLayout`. It hands that straight to `onNestedScrollCompat`, whose parameter `abl` is also an `AppBarLayout`, but it wraps it in `(AppBarLayout)` on the way. That cast does nothing at compile time or run time. It is probably left over from a time when the parameter was a more general `View`. The IDE flags it as redundant, and a reader might wrongly think a narrowing conversion happens here.

So I'll just pass `child` directly. I won't change the signature of `onNestedScrollCompat` or how it is split from the override, because this cleanup should stay small. Nothing depends on the cast, so callers and behavior stay exactly the same. A test would only need to confirm that the header still collapses and expands as before on nested scroll. A build with no redundant-cast warning at this spot is enough to check the change.